The Hilt fragment base classes (HiltFragmentBase, HiltDialogBase and the screen-specific bases) do not build against the real Dagger Hilt runtime. They import packages and helpers that do not match Hilt's published API, refer to the context wrapper by an import form Java source does not accept, and set a Fragment internal field by hand in onAttach. They should compile against Hilt's actual classes. Their behaviour should stay the same: lazy component, one wrapped context, the Hilt ViewModel factory, and rejecting reattachment to a different activity. Until then, these fragments cannot be injected.

Right now HiltFragmentBase imports GeneratedComponentManager, a factory wrapper, a context flag helper and a checks helper from packages named hiltcomponents, hiltfactories, flags and preconditions. These do not line up with the Dagger Hilt packages, and their names are unclear. It also imports and instantiates ViewComponentManager$FragmentContextWrapper, a nested-class binary name that a Java source import cannot resolve. It implements GeneratedComponentManager as a raw type. In onAttach(Activity) it writes mCalled = true itself rather than calling up the chain. The other base classes share these problems, and some also have overrides with unclear short names such as I(), a0, b0 and h0 where getContext, onAttach and onGetLayoutInflater are meant.

The fix is to point every reference at Hilt's own API. The nested class becomes ViewComponentManager.FragmentContextWrapper. The interface comes from dagger.hilt.internal with its type argument, GeneratedComponentManager<Object>. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. The state check becomes Preconditions.checkState, and the context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That last one is more than a rename. The field is called disableGetContextFix, and the old helper seems to ask whether the context is a Hilt context, which is probably not the same question. I want the field to carry the meaning its name states. It is still computed only once, together with the wrapper, from super.getContext() at first use.

Two files already call new ViewComponentManager.FragmentContextWrapper(...) directly, so that looks like the obvious way to build the wrapper. I am not doing it that way. FragmentComponentManager.createContextWrapper is the public entry point, and the constructor is probably not meant to be reached from outside Hilt's package. createContextWrapper returns a plain context type, so I cast it to FragmentContextWrapper to keep the field typed as it is. I do this both in ensureContextWrapper and in onGetLayoutInflater, where the cloned inflater has to carry the wrapper so inflated views reach the fragment component.

For onAttach(Activity), I replace the manual mCalled write with super.onAttach(activity). That keeps the lifecycle contract without touching a framework field. I still need to check whether BaseFragment overrides onAttach(Activity) and does anything extra that now runs. The retained-fragment guard stays in the same place with the same message. It passes while contextWrapper is null, or while findActivity on the wrapper returns the activity being attached, so a fragment reattached to a different activity still fails fast. The same edits apply to HiltDialogBase and to the Refund and OtherPayments bases, including renaming their unclear overrides to the real Fragment method names so the @Override annotations bind. Other bases that follow this template probably need the same treatment.

Tests should cover the following. Everything compiles against Hilt. getContext() returns a FragmentContextWrapper, and the same instance on every call. Inflaters from onGetLayoutInflater wrap a FragmentContextWrapper. getDefaultViewModelProviderFactory returns the factory Hilt supplies. Attaching the same fragment to a second, different activity throws with the "onAttach called multiple times with different Context!" message. A normal attach does not trip the framework's super-not-called check, and injection runs exactly once.